On the order/work screen of the merchant app, the module tiles for electric vehicles and yachts ("电动车管理", "电动车财务", "游艇管理", "游艇财务") show up but do not open anything. Their handling is still parked as commented-out code, waiting for the boat/yacht/tent/electric area to arrive. The electric and yacht screens are now ready to ship, so these four tiles should open the station management and billing screens again. The cruise-boat queue and tent entries from the same area are not ready yet and should stay off for now.

The click handling in OrderFragment switches on the module's display name. Some cases are live today, such as "智能喊泉", which just shows a "not yet opened" message dialog. Many others are commented out, each tagged with the feature area it joins. The electric ("电动车管理", "电动车财务") and yacht ("游艇管理", "游艇财务") cases belong to area C, as do their imports of ElectricStationActivity, ElectricCheckBillActivity, YachtStationListActivity and YachtCheckBillActivity. With those cases commented out, a tap on one of these tiles matches no branch. Whatever the switch does after that, it does not start the intended screen. That is the whole gap: the tiles are listed, but the switch never reaches them.

Area C also covers "游船叫号" (CruiseBoatQueueNumStationActivity) and "帐篷订单" (TentCheckBillActivity). I am deliberately bringing back only the electric and yacht pieces. The cruise queue and tent screens are not part of this step, so their cases and imports stay commented with the area C note. That keeps the remaining placeholders easy to find later. Their comment tag no longer means "everything in area C", though, so whoever brings in the rest of the area should expect a partly enabled area.

The fix is to uncomment the four imports and the four case blocks exactly as they were. Each case starts the matching activity with getActivity() as context and then breaks. I am dropping the "joined when area C" trailing notes on these lines, since they no longer apply. I considered routing these tiles through a lookup table from name to Class, but the rest of the switch uses plain case blocks. Changing the pattern for four entries would make the still-commented cases inconsistent with the live ones, so I stay with the existing form.

No other source file changes here, so the build depends on the electric.ui and yacht.ui packages already holding those four activity classes. They also need to be declared in the manifest, or startActivity will fail at runtime. I still need to check both before relying on this. I also want to confirm that the case labels match the names the module list actually produces, including exact characters. A label typo would leave the tile dead again without any compile error, because the switch compares strings.

There are a few edge cases to check. getActivity() can return null if the fragment is detached when a click arrives. The existing live cases already accept that risk, and I am not changing it here. Duplicate labels in a Java string switch are a compile error, so uncommenting is safe only if none of these four names already appears as a live case elsewhere in the switch. A quick search of the switch settles that. Ordering within the switch does not matter for behaviour.

A test should press each of the four tiles and assert that the started intent targets the right activity class. For example, "游艇管理" should lead to YachtStationListActivity and "游艇财务" to YachtCheckBillActivity, with the electric pair checked the same way. It should also pin down that "游船叫号" and "帐篷订单" still start nothing, so that enabling part of area C does not quietly enable the rest.